The video detail page's message handler still calls the detail controller's old surface: the reward panel accessor for the loading flag and contribution list, and the old gift-order and gift-list callbacks. Those entry points have been renamed or moved, so this handler no longer compiles and gift, contributor and order results would not reach the page. Point each message at the current methods without changing what it does.

Right now `VideoDetailPresenter2`'s handler reaches into `feedView.getDetailController().getRewardPanel()` to clear the loading flag on `MSG_LOAD_GIFTS` and `MSG_LOAD_PLAYINFO`, and to show the contribution list on `MSG_CONTRIBUTOR_UPDATE`. It also calls `onGiftOrderResult` for 1014 and `onGiftListLoaded` for 2043 on the controller itself. The detail controller has been reshaped, probably as part of the wider method renaming going on in the room presenters. The panel-level work now sits behind `getPresenter()`, the order result there is `onGiftSendResult`, and the gift list callback on the controller is `onGiftsLoaded`. This handler simply has to follow that API.

I keep the dispatch semantics exactly as they are. Both contributor outcomes still clear the loading flag, and only `MSG_LOAD_GIFTS` forwards the `GiftRankResponse` to `onContributorsLoaded`, which stays on the controller. `MSG_LOAD_PLAYINFO` only clears the flag. Case 1014 still dismisses the loading dialog before passing the `GiftOrder` on. I also leave the casts untouched.

A test should post each of these message codes and check that the matching presenter or controller method receives the right object. It should also confirm that play-info does nothing beyond clearing the loading state.